Several screens built on the shared fragment activity base misbehave. Fragments that listen for back presses never hear about them unless they also act as request filters, so back just closes the screen instead of letting the fragment react. Activities that supply their own toolbar need a way to bind the title and subtitle views once their layout is set. Callers need a public way to hand an exception to the activity's error handling. The browser screen must be able to clear the toolbar title with null while the next page loads.

Right now dispatchBackEvent walks the fragment manager's list and only asks fragments that are RequestFilter instances. It checks that the fragment is visible and calls accept(navigationAction), and the first one to return true ends the search. A fragment that only implements BackPressedListener is skipped, so its onBackPressed is never called from here. I am adding an else-if branch for BackPressedListener with the same visibility check and the same first-wins rule. I chose else-if on purpose: a fragment that implements both interfaces is asked only once, through accept, so one back press cannot be handled twice. A null fragment list still counts as not handled, and I am updating the Javadoc to name both interfaces.

The title views are currently bound somewhere in the base class's own setup. Activities that inflate their own toolbar, or set their content view later, need to bind R.id.action_bar_title and R.id.action_bar_subtitle after their layout exists. I am adding a protected initBaseViews that subclasses call after setContentView. Each subclass that uses it still needs to call it, and I have to check which screens need it. If a layout lacks those ids, findViewById returns null, so setTitleVisibility and the other code that touches these fields should keep handling null.

onError is not public. I am adding a public handleError(Exception) that simply forwards to onError. The existing method just above it also forwards to onError, so I keep the same behaviour rather than adding a second error path.

setToolbarTitle currently passes its argument straight to setTitle. The browser screen clears the title by passing null while the next page loads, and the title handling probably does not cope with null well. Turning null into an empty string keeps that case predictable. Tests should check four things: a visible BackPressedListener fragment consumes the back press; a hidden one is skipped; a fragment implementing both interfaces is asked only through accept; and setToolbarTitle(null) leaves an empty title.